The package gift screen's click handling still reads PackageGiftFragment.DEFAULT_FLAG in both its back and history branches, but never uses the value. We want that leftover removed so the flag can be dropped, while back and history navigation keep working as they do now.

In PackageGiftClickListener.onClick, case 0 and the default branch each take the fragment as owner, copy PackageGiftFragment.DEFAULT_FLAG into a local int called flag, null-check owner, and then navigate. Case 0 pops the back stack. The default branch calls BuilderHelpers.navigateToDestination with the nav controller. Nothing reads flag, so the local is dead code. Its only effect is to tie this class to the constant. The comment on the default branch says the history destination is opened with no arguments, which fits the flag being unneeded here.

I am deleting both locals rather than starting to pass the flag along, because that comment says the destination must not require arguments. The null check and the navigation calls stay exactly as they are. The other files in this change probably remove or rework DEFAULT_FLAG, so I still need to check for any other references. A test should confirm that the back click still pops the back stack and that the history click still reaches its destination without arguments.